The AI hub bottom sheet opens only partway, so part of its content (the prompt field and feature options) sits below the fold until the user drags it up. The sheet should open fully right away, so everything is visible and reachable at once, for users and for UI tests.

AiHubSheet builds a ModalBottomSheet with onDismiss, a rounded top shape, CardColor and a darkened scrim, but it passes no sheetState. With the default state, a tall sheet can settle in a partially expanded position and leave its lower content off screen. Tests that look for text inside the hub are then probably flaky or fail, depending on screen height. My plan is to pass rememberModalBottomSheetState with skipPartiallyExpanded set to true. That way the sheet goes straight to full expansion and has no half state to land in. I don't need to touch scroll behaviour or the content height, and dismissal still goes through onDismissRequest.

One edge case needs a check: whether any content depends on the sheet starting half open. I doubt it. A test should open the AI hub and confirm that its feature entries and the prompt field can be found without any swipe.